Each mapper in the data layer carries its own copy of the same request plumbing. Every one runs the call in the background, falls back to an internal error when the context is gone, sends the stored token, tokenizes the answer, checks whether it is an object or an array, and loops over the array to build a list. The maintenance request mapper has its own private versions of all of this, and so do the amenity and keys mappers. The copies are already starting to differ. Requests, error handling and parsing should behave the same way in every mapper, and fixes should only need to be made in one place.

Right now MaintenanceRequestMapper declares a private Parser interface whose parse method can throw JSONException and InvalidResponse. It has a private generic get method that calls executeBackground and reports com.melrerex.capitolgrand.Error.InternalError when the background context is null. Otherwise it issues a Volley GET with the default JSON headers, runs the response through a JSONTokener, and passes the parsed value to success, or passes either exception to failure. It also has private object and array helpers that throw InvalidResponse on the wrong shape. Two methods, get for the paged list and getMaintenanceAttachment, each write out the same loop that turns a JSONArray into an ArrayList. The submit method posts on its own and is a separate path.

AmenityMapper has nearly the same private Parser and a private send that does GET or POST depending on whether a body is given. Its parser also allows ParseException, because some amenity models parse dates. MyKeysMapper does everything inline. So there are three variants of one idea, and the throws clauses already disagree. That drift is the real problem. Any change to the error path, for example how tokenizer failures are reported, would have to be made three times or more.

I'm moving the shared pieces into BaseMapper as protected members. The first is a Parser with two type parameters, so the same interface can read either the raw tokenized value or one JSONObject, and it declares the union of exceptions: JSONException, ParseException and InvalidResponse. The others are send, which takes an optional body, the object and array helpers, and a static list helper that applies a per-element parser across a JSONArray. I'm choosing send over keeping a GET-only get, because AmenityMapper already needs POST and send with a null body covers GET. Method references like MaintenanceRequest::parseJson fit the JSONObject-typed Parser directly. That is why list takes a Parser instead of a new functional type.

Widening the throws clause to include ParseException is harmless for this mapper. Its model parsers probably don't throw it, and send already catches all three and routes them to failure. Behaviour should otherwise stay the same. The null-context check, the default JSON headers, parsing on the thread where Volley delivers the answer, and the InvalidResponse checks all carry over into send. One edge case is getJSONObject on an array element that is not an object. It still throws JSONException, which goes to failure as before. The paged list still reads total and data from the object.

In this file, the four GET calls switch to send with a null body. The two loops become list calls, the private get, Parser, object and array go away, and the imports of InvalidResponse, JSONException and JSONTokener are dropped. AmenityMapper and MyKeysMapper lose their private copies in the same way. Any other mapper that defines a private static object or array no longer compiles, because a private static method cannot hide a protected one, and a private Parser now hides the base member. Those still need a look so that they compile and the names don't collide confusingly. The submit path in this file still calls VolleyRequest.post directly. I'm leaving it alone because its success callback ignores the response body.

Tests should cover BaseMapper's list and shape helpers. An array of objects should come back in order. A non-object element should give a JSONException. A wrong top-level shape should raise InvalidResponse. They should also check that send sends a GET when the body is null and a POST otherwise, and that parse failures reach the failure callback instead of escaping.